The Me-tab jobs test checks the account manager screen only for the phone number row and the common-settings row. It never checks that the personal certification description appears there. That text should also be confirmed on screen, so a missing certification row fails the test.

Right now the test builds AccountManagerActivity with Robolectric. It waits with Idle.until until the decor view holds the text "13800000012" and the string for R.string.account_row_setting. Then it clicks sl_common_setting and expects the settings activity to start. The personal certification row is part of the same account screen, but nothing in the test looks for it. If that row stopped rendering, or its text stopped binding, the test would still pass.

The simplest fix is to add one more condition to the same Idle.until check: look for R.string.personal_certify_description with OnScreen.text. A separate assertion would run right away and could miss text that loads asynchronously. Keeping it in the wait makes it poll along with the other rows and stay one check. It should use account.getString so the check follows the resource and not a hard-coded string. I need to confirm that this row's text is really set from that string resource; otherwise the wait will time out. No production code has to change.